The bound speech recognizer in app.speech.service still depends on the older app.speech recognition classes and the app.speech.remote service helpers. It should use the shared compat speech API and service helpers, so that one recognition layer backs the keyboard's voice input and not two parallel ones.

Right now BoundRecognizer extends Recognizer and keeps a RecognitionCallback, which it receives through setRecognitionListener. When destroy runs with a service present, it calls RemoteService.cancel on that service object and then nulls it. The class is tied to the app.speech and app.speech.remote packages, and ConnectionListener is tied to RemoteServiceStub, RemoteListener and RemoteService in the same way. I want both classes on the compat layer. That means switching the base class to RecognizerImpl, the listener type to RecognitionListener, and the override to setListener. The cancel call in destroy goes through IRecognitionServiceMethods.

I will not keep the old names as thin adapters. The service object stays an untyped Object that the helpers operate on, so swapping the helper class is enough. The null check on the service and the unconditional tail of destroy stay as they are, so destroy with no service connected still skips the cancel. ConnectionListener has to change at the same time. It gets its binder through IRecognitionServiceStub.asInterface, builds its proxy on IRecognitionListenerLoader.recognitionListenerClass, and starts listening through IRecognitionServiceMethods. Callers of setRecognitionListener probably need a look too. A test should check that setListener stores the listener and that destroy cancels the service once and clears it.